When a newer code version is published, the game should run the downloaded Assembly-CSharp.dll. Today, if a local copy of the script also exists, the old code can end up replacing the new download. The new version number is also saved even when the download fails, so the next start does not retry. An I/O error during the update check leaves the user with no error message. The navigation bar is also not hidden correctly on API levels 12 to 18.

In the update thread, OkHttpGetFile writes the remote Assembly-CSharp.dll into getFilesDir(). Right after that, whenever the file named by the "code_local" attribute exists, FileCopy copies it over that same path. That overwrites the fresh download with the old code. The remote code_version is then saved and SaveClientConfig is called whatever the result, so a failed download is recorded as a success and never retried. The fix is to do the local copy only when result is not LSHttpSuccess, so the old code is a fallback and never replaces a good download. Saving code_version and the config moves into the success branch, just before Msg_Launcher is sent. The IOException catch only prints the stack trace, which probably leaves the launcher stuck. Sending Msg_codeError there matches how other failures are reported. Separately, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The tests need to pin down two things. First, with an old Assembly-CSharp.dll already at the local path, a successful update leaves "new code" in filesDir and saves code_version 2. Second, when the download fails (the missing URL case), the error dialog appears and clientConfig.json still holds code_version 1. The LSHttpHelper stream and response cleanup is related work that keeps failed downloads from leaking resources.